The ChatViewModel fields behind /why and the usage ledger have misleading names. The ledger is exposed as sessionStore, and the last recall step's time, count, scope and dropped count sit in fields called cachedLastUpdate, cachedRunUpdate, pendingText and lastSaveMs. Readers cannot tell what the fields hold. Rename them to say what they are, with no change in behaviour.

ChatViewModel already documents the four volatile fields as the last recall step of a turn: when it came in elapsedRealtime (0 for none), how many memories, their scope, and how many were dropped. The names say something else. cachedLastUpdate, cachedRunUpdate, pendingText and lastSaveMs suggest caching and saving. sessionStore is declared as Lazy<UsageLedger>, so it is not a session store at all. The code that fills the fields from the recall payload and the /why handler that reads them both look wrong at a glance. I'm giving the four fields a shared lastRecall prefix: lastRecallAt, lastRecallCount, lastRecallScope, lastRecallDropped. I'm renaming sessionStore to usageLedger to match its type. I considered grouping the four values into one object, which would also remove any chance of /why reading a half-written set. I'm leaving that for later so this stays a pure rename.

Every reader and writer has to move together, because the fields are @JvmField and used directly. That means the step handler that sets them from "count", "scope" and "dropped", the /why handler that checks lastRecallAt == 0, UsageSummaryLoader, and UsageLogWriter. In UsageLogWriter I'll also rename the local log variable to ledger and reword its comments. The JSON keys stay exactly as they are ("count", "scope", "dropped", "pt", "ct"). A test should check that /why reports "none" before any recall step. After a step, it should report the payload's count, scope and dropped values.